The event bridge tests never check the path from a buffer update on the page to cue dispatch. A buffer-change event is supposed to pass through the buffer event sink into the cue dispatcher, which then posts only the cues the playback position has already passed. Nothing pins that down today, so a regression could go unnoticed: a cue posted too early, a passed cue never posted, or the buffer listener being skipped. I want the existing dispatcher test to cover this path and assert exactly what gets delivered, and in what order.

Right now `dispatchersAndParsersRejectWhatTheCodeRejects` checks that dispatchers refuse listeners without the declared interface. It pages several bridges (ad, playlist, playback) through `page(...)` and then covers page errors. `CueDispatcher` never appears in it, even though it sits between the buffer sink and the metadata listeners. That is the gap. The cue logic only runs when a real `BUFFER_CHANGE` comes through `BufferBridge`, and no test drives it that way.

I'll build the pieces the way the app probably wires them. A `NetworkEventDispatcher` serves as the meta target, next to a `BufferEventSink`. I pass both to `CueDispatcher`, along with a second network dispatcher, a fresh `PlaybackEventDispatcher` and the existing `playbackEvents`. I call `flushPendingCues()` first so that nothing left from construction sticks around. Then I need cues at known times. The dispatcher keeps them in a private `cues` list, and there seems to be no public way to seed it. I could add a test-only setter, but that changes production code just for the test. Instead I'll reach the field by reflection and add two lambda `CueEntry` values at 5.0 and 15.0. Because of the reflection, the method has to declare `throws Exception`.

Next I register a `MetaBridge` over `metaEvents` with a `MetadataParser`, and a `BufferBridge` with a `BufferEventParser` over the sink. I send `{"bufferPercent":50,"duration":20}`. That should put the position at 10. The cue at 5.0 has been passed and the one at 15.0 has not, so this one payload tests both sides of the cutoff. If the dispatcher posted every cue, or none, the delivery count would change.

I'll assert that `deliveriesOf` returns 2: the buffer listener itself plus one cue delivery. I'll also assert the order of the last two recorded methods, `onBufferChange` then `onProvider`. That fixes both the count and the sequence, buffer first and then the cue. I still need to confirm that `onProvider` is the callback the meta listener records for a posted cue. If it isn't, the expected name needs adjusting.